The Jce struct classes such as CellBoard, and its sibling Cell classes and Board, are indented with tabs. Much of the rest of the codebase probably uses four-space indentation. The mixed styles make diffs noisy and the files render inconsistently across editors. These classes should be reindented with four spaces, and their behaviour should stay exactly the same.

Today CellBoard holds a static cache_boardList, seeded with a single Board in a static block, which it passes to JceInputStream.read as the type template. It has one field, boardList, written at tag 0 only when it is non-null and read back as optional. All of this is indented with tabs. The logic is fine. What needs fixing is the whitespace. I'm converting every tab level to four spaces and leaving every token untouched: the static initializer, the null check in writeTo, the tag index 0, the false required-flag and the unchecked cast in readFrom. I'm not reformatting further or tidying the raw cast, because the goal is a pure whitespace change.

The same conversion has to go through the sibling structs CellLike, CellPhoto, CellComment, CellProfile and Board, plus probably others of the same family. The Chinese Javadoc in Board has to come through unchanged. No behavioural test is needed. A whitespace-insensitive comparison, or a serialization round-trip through writeTo and readFrom, should show nothing has changed.